The category picker in the album create/edit screen is configured through classes and methods with opaque one-letter names (`c.a.a.a.p`, `e()`, `j(2)`, `c(d())`, `a(3f)` and so on). Nobody can tell what each call does or safely change the popup's look. Other pickers in the app are being moved to the picker library's readable API, and this one should match. I want the picker written against the library's named API, such as `OptionPicker` and `WheelView.DividerConfig`. It must look and behave the same: same size, offset, header buttons, divider, text styling and selection callback.

Right now `showCategory`-style setup in `AlbumEditFragment` builds `categoryPopup` as `c.a.a.a.p(activity, labels)` and then configures it inside an `apply` block with calls whose meaning is unclear from their names. There are `e().setBackgroundDrawable(...)`, `j(2)`, `b(...)`, `c(d())`, `c(buttonBar)`, `a(false)`, `k(16)`, and a bare `a(...)` that takes the `CategorySelector`. The divider is a `c.a.a.d.c_2.a_2()` object configured with `b`, `a`, `b`, `a`, `b`, and the overloads are told apart only by argument type. Sizes are computed with `DisplayUtils.a(c(), ...)`, where `c()` is the picker's own context accessor.

The same mapping already appears in the related screens. `ModifyProfileActivity` and `WithdrawRecordListActivity` use `DatePicker`, and `CityDataTask` uses `AddressPicker`. From those I can read the correspondences: `c(d())` is `setWidth(screenWidthPixels)`, `b(x)` is `setHeight(x)`, `a(false)` is `setTopLineVisible(false)`, and `a(3f)` is `setLineSpaceMultiplier(3f)`. The divider config's `b(Float)` is `setThick`, `a(Int)` is `setAlpha`, `b(Int)` is `setColor`, and `a(Float)` is `setRatio`. `a(config)` is `setDividerConfig`. The remaining names apply to `OptionPicker` itself. `e()` is the popup `window`, `j(2)` is `setOffset(2)`, and `c(view)` is `setHeaderView`. `k(16)` is `setTextSize(16)`, the two-colour `c(...)` is `setTextColor`, and the listener setter is `setOnOptionPickListener`. The divider's trailing `b(true)` takes a Boolean, so it maps to `setVisible(true)`.

I am renaming call by call rather than restructuring the builder, for example pulling the header bar into a helper or switching to the library's built-in cancel/submit header. A like-for-like rename keeps the visual result identical and makes review straightforward. The odd ordering stays as it is. `setLineSpaceMultiplier(3f)` is called once between the divider setters and again after the text styling, and both calls are kept so nothing changes.

For the `DisplayUtils.a` context argument I use the fragment's `activity` instead of the picker's context accessor. The picker is constructed with that same `activity`, so the density used for conversion should be the same. One edge case is that the fragment's `activity` is nullable. The constructor already receives it, and `DisplayUtils.a` presumably only needs a context for display metrics, though I should confirm it tolerates the type Kotlin passes. The `categories` list read from the controller may still be null, and it is handed unchanged to `CategorySelector`, as the existing comment says.

I am also adding the `com.iqiyi.pizza.ext.requireView` import. Whether anything in this file uses it still needs a look, and an unused import should be dropped if not. The popup declaration changes to `cn.qqtheme.framework.picker.OptionPicker?`. I use fully qualified names here to mirror the existing style of the field, although imports like the other files use would also work. The remaining pickers across the app need the same treatment so that no code is left depending on the opaque names.

A check should pin down that the category popup still opens at 215 dp height and full screen width with offset 2. The header should show cancel on the left and confirm on the right at 50 dp, and the top line should be hidden. The divider should be 2 dp thick, use `color_f7f8fa` at ratio 0.22, and be visible. Text should be 16 with the two given colours. Picking an option should still reach `CategorySelector` with the controller's categories, including when those are null.